The UI tests currently trigger taps by calling performClick or performItemClick on views directly. That skips how a real touch reaches the view and leaves the follow-up work unprocessed. Taps in tests should behave like real user taps, consistently across all the test classes.

In this test, the gallery is opened by finding the question row that shows "直角三角形两直角边为 6 和 8" and calling performClick on its iv_img view. Other tests do the same thing with iv_head, img_answer, img_photograph and img_mic, and list rows get performItemClick with hand-built positions and ids. One reservation test even has to follow its performClick with an explicit run.step() before the dialog appears. Each test takes care of the event loop in its own way, which probably makes these tests fragile and uneven.

I plan to send every tap through the AppRun harness. Its run.tap(view) covers plain views and run.tapItem(adapterView, position) covers list and grid rows, so the harness owns dispatching the tap and stepping the loop. Here that means wrapping the iv_img lookup in run.tap. The rest of the test stays as it is: run.until for GallaryActivity, the check for "q9003.png" in img_data, and waiting for "1/1". The tests should pin down that the tapped view really opens its target activity and that no manual step() is needed afterwards.